A manual upgrade check wrongly reports that a new version exists when the server answers successfully but sends no upgrade info. Users should only be told about a new version when the server actually supplies one; an empty successful response should mean "no new version".

In SharkUpgradeRequester's pull callback, when the shark call succeeds on cmdId 13440 with a PullUpgradeResponse, the code checks only resp.retCode == 0. It then calls callback.onResult(1, buildRawInfo(resp.upgradeInfo, ...)) and returns. A default PullUpgradeResponse has retCode 0 and a null upgradeInfo, so an empty answer probably turns into a "has new" result built from nothing. I will require resp.upgradeInfo != null as well, so that case falls through to the path that comes after the block. That path is probably what reports no new version, but I still need to read it. Guarding here is better than guarding inside buildRawInfo, because the result code is chosen here.

The L import also moves to com.tencent.tmf.conch.impl.log.L, likely because the upgrade-side logger is going away. A Robolectric test should send real JCE bytes through a proxied IShark for command 3440. It should check that a full response gives HAS_NEW_VERSION with the right URL, version name and build number, and that an empty response gives NO_NEW_VERSION with a null info.